Queued hits store events as JSON, but nothing turns that JSON back into an Event. Tests and tooling need to rebuild an event, with its name, type, source, uuid, timestamp and data, from the stored text. Text that is not valid event JSON should fail clearly instead of yielding a half-built event.

The class t_2 is a small static helper with a private constructor. It wraps SDK calls such as Identity.syncIdentifier, but it has no way to go from a queued hit's JSON back to an Event. I mean to add a static method taking a String. It parses the text with org.json.JSONObject and fills Event's fields directly: a is the name, d the type, c the source, b the uuid and f the timestamp. Missing keys fall back to null, or 0 for the timestamp, through optString and optLong, so an event with missing keys still loads. Nested data goes through d_2.n to become a map, which is probably the project's JSON-to-map converter. When data is absent, e stays null rather than an empty map.

A JSONException is wrapped in IllegalArgumentException, with the cause kept, so callers get an unchecked error. Tests should cover a full round trip, missing keys, absent data and malformed input throwing.